Color and config lookups from AppManager are unwrapped with explicit intValue() calls across many views, which clutters the code. In RelatedLinkItem the title and subtitle colors are set this way. Those calls should go, with the same colors applied and no change in behavior.

In setContentView, RelatedLinkItem takes the title and subtitle colors from AppManager.getInstance().getColor with the keys "common_list_main_text" and "common_list_second_text". It unwraps each result with intValue() before passing it to setTextColor. The same pattern appears in TicketView, RecordView, LinkBlockHelper and BottomButtonsBar around getColorId, and in BaseWalkthroughHandler around getWalkthroughVersion. Java unboxes an Integer passed where an int is expected, so the explicit calls only add noise.

Another option is to change getColor and getColorId to return a primitive int. That would change their contract for every caller, so I still need to check how they are declared and whether any caller relies on null. I am only dropping the explicit unwrapping at each call site. Behavior stays the same. If a lookup returns null, implicit unboxing still throws a NullPointerException, as BaseWalkthroughHandler's comment already notes. A test should check that the title and subtitle still get the colors for those two keys.